Hiring a mercenary from Chủ Dung Binh's shop does not work. When the player confirms the price, the hire request goes out with the wrong function code, so the server never returns a hire time. The hire request should carry the same shop function that opening the shop uses, so hiring succeeds and the hired mercenary appears.

Right now applyTo builds the 15505 request with PacketFactory.buildSearchRequest and passes (short) buff.typeCode as its first argument. That is the companion's own type code. It is not the NPC function the shop was opened with. The server probably ties the hire to the shop function it saw on 15503. So the hire is rejected or gets no useful reply, and there is nothing to read as the new expireTime. I will pass ActionDispatcher2.forgeType instead, which appears to hold the function that 15503 sends. That matches the shop request. A new field on Buff would duplicate state that already exists. I still need to check that forgeType is set whenever this shop is opened, and that another NPC cannot overwrite it before the confirm. I will also update the doc comment to say which function is sent.

The mercenary test should cover both payment cases. A KNB-priced hire the player cannot afford must stop at the shortfall dialog. A Bạc-priced hire must deduct the 1000 silver and remove that mercenary from the shop. After "Làm mới", the mercenary should show up in the "Lính thuê" list.